Several dialogs in the SDK pass bare magic numbers to Android APIs. Examples are ColorDrawable(0) for the window background, a raw 0 for the WebView hit-test type and -1 for layout widths. Readers must decode these, and the comments explain them by restating the numbers. Replace them with the named platform constants so the intent reads directly. Behaviour must stay identical.

In BindAccountDialog's init block, the window background is set with ColorDrawable(0). The comment has to explain that 0 means fully transparent. The code works, because the ARGB int 0 is transparent black, but the meaning sits in the comment rather than in the code. The same pattern appears in ModifyPwdDialog, MemberCenterDialog, ModifyPwdMagicDialog, DeleteAccountDialog, GmoRealNameDialog, VNRealNameWeb and BindPhoneDialog. Some of those files also compare hitTestResult.type to 0 or pass -1 to LayoutParams.

Color.TRANSPARENT is exactly 0, so swapping it in changes nothing at runtime. It is the constant the platform already gives for this value, and I prefer it to a local named constant. In this file that means adding the android.graphics.Color import and rewording the comment so it no longer talks about "ColorDrawable(0)". I keep the note that requestWindowFeature must run before setContentView in initViews. There is no behavioural test to write here. The check is that the file compiles and the dialog still shows a transparent window frame.